When the server sends two messages that arrive in a single socket read, the client probably handles only the first and loses the second. For example, a ping and a playername_taken reply sent back-to-back leave the second unanswered. Every complete message in a read should be dispatched, and a test should guard this.

The client reads from the server socket and splits messages on the <END> marker, with <SEP> between the type and the data. My guess is that the read loop takes the first complete package from the buffer and drops or holds the rest until the next read. If the server then goes quiet, the second message never reaches a waiting listener. I still need to look at the Client's read and dispatch code to confirm this, and then make it loop over every complete package in the buffer, keeping any trailing partial one for later.

To pin this down, the test should not depend on the real server's timing. It opens a local ServerSocket on an ephemeral port and points the client at it by setting the adamant.server.port system property. It writes "ping<SEP>7<END>playername_taken<SEP>true<END>" in one write, then keeps the socket open for a while so that a close does not flush things differently. The test asserts that await("ping") gives 7 and await("playername_taken") gives true. The old port property is restored in a finally block.